The "watched to the end" check that uses DownloadManager2's progress list only sees the local play progress list. It ignores the watch history synced from the server and kept by MovieDownloadManager. Movies watched on another device therefore don't count as watched. The check should use both sources, the way MovieHomeFragment combines them.

Today getDownloadMovies simply returns getPlayProgressList. Its comment even calls it "the same list". The synced watch history lives in MovieDownloadManager. Now that PrimaryListFragment merges the server's history in for logged-in users, that history can hold entries the local progress list lacks, so callers of getDownloadMovies never see them. MovieHomeFragment already combines both sources for the same test, so I want this method to match it rather than change every caller. I build the local list first and then append MovieDownloadManager.getInstance().getAllHistory(), converted to WatchProgress through BeanConverter.toPlayProgressList.

I don't de-duplicate, though a movie may appear in both sources. That still needs a look if any caller counts entries rather than testing for membership. The comment has to stop claiming the list is the same as getPlayProgressList. A test should save a history entry only through MovieDownloadManager and check that getDownloadMovies reports its progress. It should also check that a purely local entry still appears.